In the broadcast handler of RcvCusromPresenterImpl, local variables carry misleading names. The domain value read for the writeDomain action is held in a variable named as a port, and the config key for writeConfig is also named as a port. Readers can mistake what is passed to saveDomain or compared against "logSaveFile". Names should match the data, with behavior unchanged.

Today the writeDomain branch reads bundle.getString("domain", "") into a variable called iPort, right next to iServerPort, which holds the real port. It then passes iPort as the first argument to LoadServerConfig.saveDomain. The writeConfig branch reads the "key" extra into another iPort and checks it with equalsIgnoreCase("logSaveFile") before calling changeLogToFile. Nothing is wrong at runtime. The problem is that a reader sees two "ports" in one call and may think the domain and port are swapped. I rename them to iDomain and iKey, matching the bundle keys they come from and the style of iServerPort and iSValue.

This is a pure local rename. The bundle keys, defaults, argument order to saveDomain and the logSaveFile comparison all stay the same, so I touch only the declarations and their uses in each branch. The two iPort variables sit in separate else-if scopes, so renaming one cannot capture the other. The same cleanup is worth doing where parameter names lie, as in GWMemberBean and VideoSignalCommon. A test could send each intent with known extras and assert that saveDomain gets the domain first and changeLogToFile runs only for the logSaveFile key.